The public methods on TruckloadRepository have names that do not match the backend calls they make. For example, getDriver actually lists payment terms, getDocumentInfo deletes a document, and searchLoads deletes a dispatch load. Anyone reading a view model has to open the repository to learn what really happens, and it is easy to call something destructive by mistake. Each wrapper should carry the same name as the service call it makes, and every caller should use the new names, with no change in behaviour, threading or which service is used.

Right now each repository method is a one-line pass-through. It takes its arguments, calls one method on getApiService(), or on getSecondaryService() in the case of the dispatch route, and wraps the result in applySchedulers. The wrappers themselves are correct. The trouble is their names, which describe something unrelated to the call underneath. getDashboard calls getContactInfo. getTruckSummary calls getLoadId. updateDriver calls searchLoadsFiltered. getEldEvents calls deleteDrivers. getDriverStatuses calls deleteDriverTeams. At call sites this reads as harmless lookups that are in fact deletes or edits, and it has already leaked into the view models: LoadViewModel4 carries a comment explaining that cancelLoad posts an EldLogResult built from getLoadStatus.

The fix I want is purely mechanical. Each misleading wrapper gets renamed to exactly the name of the service method it calls, and its signature, body and return type stay as they are. I considered inventing more descriptive domain names instead, but the service name is the one thing a reader can check against the API definition. It also stops the names drifting apart again. Wrappers whose names already describe what they do, such as getContact, getHosLogs, getFleets, getTeam, getTrailers, getTrucks, assignTruck and deleteRateTerm, I leave alone to keep this change contained. The doc comments about applySchedulers and about the long-timeout secondary service stay with their methods.

The risky part is that some new names reuse old ones with a different meaning. The old createLoad(CommandLoad) becomes editLoad, while the old addLoads(List<CommandLoad>) becomes createLoad. The old searchLoads(LoadSearchRequest) becomes deleteDispatchLoad, while updateDriverProfile(LoadListRequest2) becomes searchLoads. In both pairs the parameter types differ, so a caller I forget to update fails to compile rather than hitting the wrong endpoint. getDriver is different. The old getDriver(Long) returned DriverResponse from listPaymentTerms, and the new getDriver(Long) is the former getDriverLogs, returning DriverLogsResponse. A stale call site with the same Long argument may still compile if it only touches fields both responses share. So I need to search every use of getDriver by hand and move the payment-terms callers to listPaymentTerms before trusting the build.

Every caller has to follow. In LoadViewModel4 that is updateLoadStatus, cancelLoad, fetchLoadStatus, fetchLoadDetails, the dispatch-route fetch and saveLoad. CommandViewModel needs updating, including the zip of getDocumentParams with getDocumentAttributeTypes. LoadViewModel3 covers searchLoads, autocompletePlace, createLoad, editLoad, getContactInfo and getLoadId. CommandListViewModel covers deleteDocument, reassignOwnerUser and listDocuments. Comments that quote an old method name, like the one in LoadViewModel4's cancelLoad, should quote the new one. Other view models probably call these methods too, so a project-wide search for each old name is needed. The view-model method names themselves, such as cancelLoad or fetchDocumentStatus, are outside this step. Where they still read oddly next to their now-honest repository call, they need a separate look.

Since this is a rename, I don't change any behaviour. Callers keep whatever operators they already chain, the loading flags are posted exactly as before, and the single-disposable handling in CommandViewModel and LoadViewModel3 is untouched.

A test should pin the mapping rather than the names alone. With the API service stubbed, each repository method should be checked to invoke exactly the service method of the same name with the arguments passed through. getDispatchRoute should be checked to go through getSecondaryService and not getApiService. For getDriver in particular, a test should assert it returns the DriverLogsResponse from the service's getDriver, and that listPaymentTerms returns the DriverResponse from the service's listPaymentTerms, so the name swap cannot silently reverse.